The province/city/area parsing in AddBuildingActivity is hard to read. It uses generic variable names: the parsed province data is called `fromJson` and each city's copied area list is called `temp`. Anyone maintaining the three-level address picker has to stop and work out what these hold. I want the names to say what the values are, so the nested loops read clearly. The parsed data, the options built for the picker and the logging must all behave exactly as they do now.

Right now the block reads the province JSON and parses it with Gson into a `ProvinceBean`, which it stores in `fromJson`. It logs the city count of the first province, which throws into the error consumer if the data list is empty. Then it walks every province: it adds the name to `mProvinceOptions`, and for each city it adds the city name and copies the city's `area` list into a fresh `ArrayList` called `temp` before appending it to `areaOptions`. `fromJson` names the call that produced the value, not what it holds. `temp` hides that the copy is deliberate, since each city needs its own `MutableList` for the picker.

This is a rename only. `fromJson` becomes `provinceBean` and `temp` becomes `cityAreas`. I considered pulling `provinceBean.data.get(provinceIndex)` into a local, or switching to `forEach`/`indices`. That would change more than readability asks for and risks subtle differences, so I'm leaving the loop shape, the `0..size-1` ranges and the first-province log untouched. The new names are locals inside the lambda, so nothing outside it references them and no other code needs updating.

A test should confirm the output is unchanged. For a sample province.json, `mProvinceOptions`, `mCityOptions` and `mProvinceAreaOptions` should hold the same names in the same order as before. Each city's area list should still be a separate list, not a shared one. An empty data list should still reach the error consumer.